In the blood pressure management screen, the code that builds a reading inside the edit-save and add-save handlers sits at the same indentation as the `try` that encloses it. The repository call and comments that follow in the same block are indented one level deeper, so the block reads as if the object construction were outside the `try`. Readers can mistake which statements are guarded by the error handling. I want both blocks indented consistently so the structure is obvious, with no change in behaviour.

Two handlers in UMManageBloodPressureScreen build a UMBloodPressure from the dialog fields. In the edit path, the created date and entry ID are copied from the original record, and the profile ID comes from the currently selected profile. In the add path, the created date is null and the entry ID is 0. Both handlers then call UMBloodPressureRepository, using editBloodPressure or addBloodPressure. Everything from the `new UMBloodPressure()` line through setSystole is syntactically inside the `try`. It is written at the same depth as `try {` itself, though. The repository call and the comment about the dialog closing only on success sit one tab deeper. The block looks as if construction happens before the try and only the repository call is guarded.

That misreading matters. The Double.parseDouble calls on the diastole, pulse and systole strings can throw, and they are inside the try. So whatever the catch does also covers bad numeric input, not only repository failures. Anyone reasoning about what happens when a field is empty or malformed should see that from the layout. The comments explaining why the dialog stays open on failure also make more sense once the whole body lines up.

The fix is purely whitespace. I indent the construction statements, the comments that precede them, and the wrapped getSelectedProfile().getProfileID() continuation one level deeper, so they line up with the repository call that already sits at the right depth. I considered moving the construction out of the try to match the current visual layout. That would change behaviour: a NumberFormatException from parsing would escape whatever catch exists instead of being handled. I won't do that here. Reformatting the whole file is also tempting, but it would bury this small fix in noise. I limit the change to these two blocks.

I need to be careful about a few details. Continuation lines keep their extra indent relative to the statement start. The comments keep their wording. No statement order changes, since the edit path depends on reading pressure.getCreatedDate() and pressure.getEntryID() from the original record. Nothing else in the file needs to change, and no other file depends on indentation.

Because the behaviour is unchanged, no new test is strictly required. An existing or manual check should confirm that the edit and add dialogs still save valid readings. It should also confirm that entering non-numeric text in a numeric field still goes through the same catch handling as before. Diffing the compiled output, or confirming the change is whitespace-only, is the cleanest verification.